EDCircleImageView fails to show an image when it is given a drawable that has no intrinsic size, such as a shape or gradient drawable. It should render these the same way it already handles plain color drawables, instead of failing to build its bitmap.

Right now, when the view converts its drawable to a bitmap, it only special-cases ColorDrawable by painting it into a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size report values of zero or below, and createBitmap rejects a non-positive width or height. That failure happens inside the try block, so what the view ends up showing depends on the catch path. It probably shows nothing.

The simplest fix is to widen the existing fallback. Any drawable whose intrinsic width or height is at most zero gets the same 2x2 bitmap a color drawable gets. It also has to cover the case where only one of the two dimensions is non-positive. I'll update the comment to match. A test should give the view a drawable with -1 intrinsic size and check that a bitmap is built. Another should check that a normal bitmap drawable still keeps its full intrinsic size.